The 211 fragment picks out where "211" sits in its two help texts and makes it clickable. The four indices it uses for this are named i1 through i4. Those names do not say which text an index belongs to, or whether it marks the start or the last digit of the number. Anyone editing the texts or the span calls has to work that out again. The indices should get names that explain themselves, as the matching 311 fragment is getting too. The behaviour and the clickable ranges must stay exactly the same.

Today the fragment finds four positions with indexOf. It looks for "2" and "1 " in txt1String, then for the same two in txt2String, and stores them in i1, i2, i3 and i4. Each clickable span then runs from the "2" position to the "1 " position plus one. The comment records the values: 0 to 3 for the first text and 5 to 8 for the second. The trouble is that nothing in i1..i4 tells you which text an index belongs to. It also does not say that the second index of each pair marks the last digit rather than the end. So the +1 in setSpan looks arbitrary. The odd and even pairing also invites mixing up i2 and i3.

I am only renaming. The first text gets txt1NumberStart and txt1NumberLast, and the second gets txt2NumberStart and txt2NumberLast. The word "Last", not "End", matters here. It keeps clear why the exclusive end passed to setSpan is the index plus one, and it matches the numberStart and numberLast naming in the 311 fragment. I considered computing start plus "211".length(), which would be sturdier. But that changes behaviour if the texts ever drift. The comment already warns that an earlier '2' or "1 " would shift the span, and fixing that fragility is a separate job. I am leaving the lookups as they are.

Besides the declarations, the two setSpan calls and the explanatory comment need updating so the comment uses the new names. The comment can keep the same values: 0, 2 and 0..3 for the first text, and 5, 7 and 5..8 for the second. Nothing else should use the old names, but I will compile to confirm. A test should check that the clickable span in txt1 covers 0..3 and the one in txt2 covers 5..8. Both should still cover exactly "211", just as before.